The two pickPhoto overloads in PhotoUtils name their source argument "resource". That word reads like an Android resource id, but the argument is really the CAMERA or GALLERY selector. The doc comment on those constants repeats the wrong word. Callers reading the signature can be misled about what to pass, so the parameter and its doc should describe a photo source.

Both pickPhoto overloads, one for Activity and one for Fragment, take an int called resource. They compare it against CAMERA and GALLERY, call startCamera or startGallery, and return the camera path or null. In Android code, "resource" strongly suggests an R.* id, so the name works against the constants it is meant to take. I'm renaming the parameter to source in both overloads and rewording the constants' doc to "Selectors for the source argument of pickPhoto," which ties the two together. I'm keeping the int constants instead of switching to an enum or separate methods. That keeps the public call shape unchanged, so callers compile without edits.

Behaviour stays exactly the same. CAMERA returns the path, and GALLERY or any unknown value returns null. A parameter rename has nothing new for a test to pin down. An existing test should still confirm that an unknown source returns null and starts nothing. The same naming cleanup goes on elsewhere: versionName in Utils, and ivCook and updateCookInfo in CookInfoFragment.